CloudConfig can still load the remote config more than once at the same time. Several queued launches can all pass the "already loading" check on the IO thread before any of them marks loading as started. Only one refresh should run at a time, so that duplicate network and cache work and conflicting updates are avoided.

Right now, inside withContext(Dispatchers.IO), the code calls isLoading() and returns early if a load is in progress. Otherwise it calls setLoading(true) and goes on to CloudConfigCache.refreshConfig(). The comment there already says the check is repeated on the IO thread because several launches can queue. But the check and the set are separate steps, and IO is a thread pool. Two coroutines can both read false before either writes true, so both refresh. The loading field is also a plain var, so another thread may not see a write to it promptly.

I'll mark loading as @Volatile for visibility. I'll wrap the check-and-set in synchronized(this@CloudConfig) so the test and the write happen as one step. I'm keeping the lock that narrow so the network refresh never runs while holding the monitor. A Mutex or AtomicBoolean would also work. Still, a short synchronized block fits the existing isLoading/setLoading helpers without changing their signatures. Whoever later clears loading, probably setLoading(false) on completion, still needs a look, because an exception path may leave the flag stuck true. A test should launch many concurrent loads and assert that refreshConfig runs exactly once.